The dialog builders, TDCodeTipsDialog$Builder among them, expose their private fields to same-package helper classes through static readers named access$2800, access$2900 and so on. These names say nothing about what they return. Callers are hard to read and easy to mix up. Descriptive names are wanted.

In TDCodeTipsDialog$Builder, three package-level static methods each take a builder and return one private field. access$2800 returns tips, access$2900 returns context, and access$3000 returns type. The click listener in TDCodeTipsDialog$Builder$2 reads context and tips through the numbered names to copy the code to the clipboard. Nothing in those names says which field comes back. The same numbers, such as 2800, are reused across CommonDialog, RedTitleDialog, DoubleBtnWithTitleDialog and ShakedGoodsDialog for different fields, which makes a wrong call easy to miss in review.

I'll rename the readers to getTips, getContext and getType. I'll keep them static and taking the builder, not turning them into instance getters, so each call site only swaps a name and the behaviour is unchanged. Each still needs a non-null builder. Every caller in the package must be updated in the same step, or compilation breaks. getType's callers probably live in files I haven't opened yet and still need checking. A test should confirm that copying puts the tips text on the clipboard.